On the my-course list, a failed "load more" silently loses data. If the next-page request fails because of a network error or a server error, the page number has already moved forward, so the next scroll-to-bottom asks for the page after the missing one. The user never sees that page's courses unless they pull to refresh. A failed load-more should be retried for the same page the next time more items are requested. Also, the empty-state message text is currently invisible because its colour has no alpha. It should show in the intended grey.

Today `request(isRefresh)` calls `mRequest.nextPage()` before it sends a load-more request, and it always does so. The page counter therefore moves forward whether or not the response arrives. In the error callback, the branch that does not show the "网络不给力" empty view does nothing, so the advanced page stays. The same happens in the success callback when `res` reports failure: the code only toasts the message. The next load-more then calls `nextPage()` again and skips the page that failed. Separately, `setTextColor(0x9b9b9b)` passes an int with a zero alpha byte, so the empty-view text draws fully transparent. It needs `0xff9b9b9b`.

I want the fix to stay close to the existing `mRequest` lifecycle. One way would be to step the page back on failure, but I don't know whether `MyCourseListRequest` has a decrement, and I'd rather not depend on one. Another would be to advance the page only after success, but that means moving `nextPage()` into the callbacks and would probably touch more of the request object. A field that remembers "last load-more failed" is simpler. On the next load-more I skip `nextPage()` once and clear the field, and a refresh clears it together with `resetPage()`. I set the field in the error path's non-empty-view branch and, for non-refresh calls, in the "加载失败" branch of the success callback.

One edge case needs a look. The condition that picks the empty-view branch in the error callback isn't something I'm changing. If a failed refresh can land in the else branch, the field gets set, but the next action after that is normally another refresh, and that resets it. A test should show that a load-more failing on page N makes the next load-more request page N again, and that a success after that moves on to N+1. It should also check that a refresh always starts from the first page, and that the empty-view text is visibly grey.